The whiteboard screen's WebView is set to load any plain-HTTP resource embedded in an HTTPS page. We want it to refuse such mixed content on Android 5.0 and later, so the whiteboard only pulls resources over the same scheme as the page, as current browsers do by default.

In WhiteActivity, on API 21 and up, the WebView's settings get setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). That tells the WebView to fetch HTTP scripts, images and frames from inside an HTTPS page without complaint. The fix is a one-value change to WebSettings.MIXED_CONTENT_NEVER_ALLOW. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some HTTP content through and its rules depend on the WebView version. The LOLLIPOP guard stays as it is, since the setter only exists from API 21. Below that, the comments note that older WebViews load mixed content anyway, and I can't change that from here.

The risk is that the whiteboard page or its server probably links some assets over HTTP. Those would now be blocked quietly and the board could render broken, so the URLs the page loads still need a look. The trailing Chinese comment still holds. A test should check that on API 21+ the settings report NEVER_ALLOW, and that the whiteboard still loads and works over HTTPS.